The namespace loader class has redundant casts to IFn, Symbol and Callable in its load method, plus an import that exists only to support one of them. They add noise and compiler warnings without changing behaviour. The goal is the same load logic with the clutter gone.

In load, the loading helper is built with new core$loading__5569__auto____36() and then cast to IFn before invoke. The self-check casts const__1 to Symbol before calling equals. The registration function core$fn__38 is cast to Callable before it goes to LockingTransaction.runInTransaction. The Callable cast is the only use of java.util.concurrent.Callable that I can see, so the import can go with it. The first two casts are probably redundant: invoke() and equals are likely reachable on the static types already. equals is declared on Object, and the generated function class almost certainly has a no-arg invoke. Before I drop the Callable cast I still need to confirm that core$fn__38 implements Callable and that runInTransaction takes Callable. If it does, the cast is a no-op.

I will keep the IFn cast on const__0.getRawRoot(). getRawRoot returns Object, so that cast is needed. Removing the Symbol cast leaves equality the same, since equals dispatches virtually either way. The guard skipping registration for clojure.core stays, and so does the sneakyThrow wrapping. A test only needs to confirm that loading the namespace still registers it and still runs the loading helper.